View models call the shared `execute` helper from `BehaviorViewModel` with a different parameter name at each call site. `VoucherViewModel` uses `success` and `defValue`, which no longer match the helper's single signature. Every caller should use one consistent set of names so the project builds and reads uniformly.

Right now `VoucherViewModel` calls `execute` with `success` for the result callback. In `reAuthen` it passes `defValue` for the lambda that yields `Pair(true, null)`, which the fragment reads as success before opening AuthenActivity. Other view models name the same slots differently. The callback appears as `success`, `onNext`, `onResult` or `onSuccessHost`. The fallback appears as `tail`, `error` or `onError`. The observable appears as `useCase`, `iTask` or `handleRequest`, and the numbers and flags carry their own names too. So each caller follows its own assumption about the helper. I'll settle on the helper's names: `onSuccess` for the callback and `onMapper` for the fallback. Nothing else in this file needs touching.

Because the arguments are named, getting each name right is what matters. A mismatch would put the `Pair(true, null)` lambda in the wrong slot. The other view models and the `BehaviorViewModel(mUseCase)` call in `PacketViewModel` get the same treatment. Some numeric arguments now go to `showLoading`, and what that number means is unclear, so it still needs a look. A test should pin down that `reAuthen` still publishes `Pair(true, null)` to `statusProcess` when the fallback applies.